The topic list's item decoration no longer matches the rest of the codebase. Other files now use the descriptive helper names: the dp-to-pixel helper in the coroutine support package, the app singleton accessor, and the topic adapter's list property. This file still calls `b_2.P`, `ChatAIApp.getApp()` and `adapter.items`, so it is out of step and probably fails to build against the renamed APIs. It should compile against the current names. The divider spacing and insets on the home page topic list must look exactly as they do now.

Today `HomePageTopicItemDecoration` loads `shape_divider` once through `ChatAIApp.getApp()`'s resources and theme. In `getItemOffsets` it reserves `b_2.P(0.33f)` pixels below every row. When the position equals the last index of `TopicAdapter.items`, it zeroes the rect. In `onDraw` it insets each divider by `b_2.P(10F)` on the left and right. The helpers around it have moved to readable names. The sibling invitation and main activity code already imports `app.coroutine.support.CoroutineUtils` and calls `ChatAIApp.getInstance()`, so this file is left on the old, unclear names and needs to follow.

I am keeping this strictly mechanical. `b_2.P` becomes `CoroutineUtils.dp2px` with the same float arguments. `getApp()` becomes `getInstance()`. `adapter.items` becomes `adapter.data`. I'll update the comments that quote the helper so they read correctly. I'm not tempted to rework the logic while I'm here. The hard cast to `TopicAdapter` still throws for any other adapter. A null drawable still means no dividers are drawn. Changing either of those would be a behaviour change, not a rename. I still need to confirm that `TopicAdapter` really exposes `data` with a `size` and holds the same backing list as before. If it doesn't, the last-row check would quietly stop matching. I also need to confirm `dp2px` returns an Int as `P` did, so `outRect.set` and the left/right arithmetic still type-check.

For a test, I'd pin down the following. Every non-last position gets a bottom offset equal to `dp2px(0.33f)`, and the final position gets zero. Drawn dividers span from `dp2px(10F)` inside the left edge to the same distance inside the right edge. Both should hold with a `TopicAdapter` of one item and of several items.